Several ability classes use vague throwaway local names. DeadAbility's constructor calls its icon lookup `temp`, and the sub-abilities use names like `s` and `ability`. These make the code harder to read. Each local should be named for what it holds, and behaviour must stay exactly the same.

In the DeadAbility constructor, the local `temp` holds the TextureRegionSprites that `Assets.texture_region_sprites_map` returns for `seed.icon_name`. If it is null the constructor throws "Icon of abiliity ... does not exist.", and otherwise it assigns it to `icon_sprites`. Calling it `icon` says what it is. I am keeping the null check, the message text (typo included, since something might match on it) and the assignment as they are. This is a pure rename inside one method, so nothing outside it can depend on the name.

The same cleanup applies in the Kotlin sub-abilities. In CleanseSubAbility `s` becomes `status_types`. In BasicCastAbility and BasicCastDirectionReserve `ability` becomes `ability_type`, because the value is an ABILITY_TYPE and not an ability. There, the `when` branches need their subject renamed too. No test should change. The existing behaviour should pass untouched, including the exception for a missing icon.